Discovered services whose advertised version is exactly 2.9 are reported to the browse callback as if newer than 2.9. Only versions strictly above 2.9, or services with cp "60001", should be delivered. This applies whether or not the 5.0.1 filter is enabled.

In the browse handler, each resolved instance is passed to callback.serviceAdded only if version > 2.9 or cp equals "60001". When isFilter501Version is set, the version match also needs a cp without "5.0.1.". As I read it, version is probably a float, so comparing it to the double literal 2.9 widens it. The float closest to 2.9 widens to a value just above the double 2.9. A device advertising exactly 2.9 therefore passes the "greater than" test. Comparing against the float literal 2.9f keeps both sides the same precision, and 2.9 is no longer greater than itself. I should check how version is declared and parsed before relying on this. Casting version to double would not help, because the widening is the cause.

Both branches need the same fix, otherwise the filter flag changes the threshold. The cp "60001" override and the "5.0.1." exclusion stay as they are. Tests should check these cases. A 2.9 instance with an ordinary cp is dropped in both modes. A 3.0 instance is delivered, except in filter mode when its cp contains "5.0.1.". A 2.9 instance with cp 60001 is still delivered.